The first-row check in StudentListTest is fragile. Each of the name, gender and class lookups drains the main looper again and re-fetches the first child of the list. The three values can therefore come from different moments of the list's state. The test should read all three fields from one settled first row, so the assertion reflects a single, consistent row.

Right now the `row` helper idles the main looper and then calls `rows.getChildAt(0).findViewById(id)`. The test calls it three times to build the `first` array. Every call lets pending main-thread work run, which could be a layout pass, a rebind or a page-load callback. The child at index 0 and its bound data may not be the same across those calls. Draining the looper inside a lookup helper also hides a side effect where nobody expects one.

I'll idle the looper once, explicitly, in the test body after `waitUntil` confirms `PAGE_SIZE` rows. Then I take `rows.getChildAt(0)` once and read all three texts from that single view. The helper becomes a pure lookup, `text(View, int)`, that returns the `TextView`'s text and has no looper access. Returning the `CharSequence` instead of the `TextView` lets the concatenation stay short. Nothing else in the file uses the old helper as far as these lines go, but I should check before removing it. The assertion stays the same: "Student 0 | girl | Class 3". It should now be read from one row snapshot. The paging loop that follows is unchanged.